Several problems on the sell-entry update screen need fixing. When the update call fails, the progress dialog stays up with no message, so the user is stuck. The photo check sometimes rejects a form where every slot does have a photo, either saved or newly picked. Edits to company name, make, model, specification and address are thrown away because the request sends the original listing's values. Picking an image that cannot be decoded can crash. The fragment also cannot be recreated by the system after process death. Failures should be reported, valid photo sets accepted, and the user's edits saved.

The fragment takes its CHCSaleImplementList.SaleImplementList through a constructor argument, and that is its only constructor. The system restores fragments through a no-argument constructor, so after process death it cannot recreate this one at all. I'll add an empty public constructor so instantiation works. listItem will simply be null in that case, and I'll say so in the doc comment. Code that dereferences listItem, queryToUpdateSaleDetails most obviously, still needs a look for that null state. I'm not trying to restore the item here.

In the update call's Callback<String>, onFailure is empty. The progress dialog is only dismissed on other paths, so a network error leaves it on screen indefinitely. I'll dismiss progressDialog there and show CommonBehav.showAlertExit with R.string.invalid_request. That is the same helper and message style the class already uses, which keeps failure reporting consistent and avoids inventing new strings.

The photo validation in isValidData is shaped as "(saved1 empty OR saved2 empty) AND (new1 empty OR new2 empty)". It mixes slots. If slot 1 has only a newly picked photo and slot 2 has only a saved URL, both halves are true and the user gets please_upload_all_photos, even though both slots are filled. The same mistake exists for slots 3 and 4. The correct rule is per slot: a slot is missing when both its saved URL and its Base64 are empty, and the check fails if either slot in the pair is missing. I'll rewrite both conditions that way. Every slot still has to be filled, so genuinely missing photos are still caught, and only the cross-slot mixes that were wrongly rejected now pass.

queryToUpdateSaleDetails copies company name, make, model, specification and address from listItem. The screen has editable fields for these: inputCompanyName, inputBrandOrMake, inputModel, inputImplDetailsSpec and inputAddress. A user can change them, see the change, and have it silently dropped on save. I'll read those five from the binding, the same way KM driven and price already are. The other fields, such as year of manufacture and purchase, state and city, and latitude and longitude, keep coming from listItem. The values isValidData computes, like mAddress and mLatitude, are still not sent. I'll update the method's doc comment to list what now comes from the screen. The Double.valueOf parse of price remains as it is, with its existing comment.

In the gallery result handling, BitmapFactory.decodeStream returns null for undecodable data, and getBase64FromBitmap calls compress on the bitmap directly. So a bad file throws outside the FileNotFoundException catch. I'll call getBase64FromBitmap only when the bitmap is non-null. imageBitmap is still assigned the possibly-null result, as before, and imageEncodedBase64 then keeps whatever value it had. Code that later reads imageBitmap may need checking for null.

Tests should pin down a few things. The per-slot rule should accept a saved URL in one slot of a pair alongside a new photo in the other, and reject any slot with neither. The update request should carry the edited values from the five fields rather than listItem's. A failed call should dismiss the dialog and show the alert. Selecting a non-image file should not crash. The fragment should also be instantiable through the no-argument constructor.